The rating (praise) dialog's callbacks, the submit button, the "later" button, each face's tap and each face's animation load, are wired inline where the dialog is built. It is hard to see what each callback holds on to or which dialog it acts on. Each callback should be a small named piece tied to the exact dialog, submit button, face array and level it was made for, matching how the other dialogs handle their callbacks.

The Builder sets up the dialog's submit and "later" handling, a click handler per face, and a Lottie result callback per face animation, all probably written inline while building the view. I want each of these to be a static nested class that takes everything it needs through its constructor and then hands off to a Builder method: onSubmit(dialog, v), onLater(dialog, v), selectLevel(submit, lavArray, level, v), and a static Builder.applyComposition(lavArray, level, composition). Static classes hold only what they are given. They cannot reach the enclosing dialog implicitly, so each one stays tied to the dialog instance and level passed in, not to whatever a builder field points at later. Lambdas would be shorter, but named classes match the pattern I am applying across ViewPagerDialog, CommonDialog and ScoreDialog, and their fields show exactly what they capture.

Each face listener must get its own level as a final field, not read a shared loop counter. The Builder still needs those four methods, at any visibility since these classes share its top-level class, and applyComposition must be static because the composition listener has no builder. The face array is shared, so selectLevel and applyComposition can update any face, not only the tapped one. A test should check that tapping face N calls selectLevel with level N and the same submit button and array, that submit and later reach the dialog they were built with, and that a loaded composition is applied at the matching index.